Several names in the USB audio descriptor parsing code say something other than what they hold, which makes the code hard to read and easy to misuse. A function that returns every configuration's bConfigurationValue is named as if it returned interface numbers. The feedback endpoint's bInterval is called a rate type index, and a terminal's clock entity id is called a depth. I want each of these renamed after what it carries, with no change in behaviour, including in the descriptor-parsing unit test.

Right now findInterfaceNumbers walks the raw descriptors and collects byte 5 of every type-2 (configuration) descriptor, so what it returns are configuration values, not interface numbers. AltSetting.rateTypeIndex is filled from the feedback IN endpoint's interval, and its own doc comment already says it is that bInterval. TerminalEntry.depth holds the input terminal's UAC2 bCSourceID. AudioConfig exposes these terminals as rateEntries, and the clock-multiplier entities as clockAssignments. The names send readers the wrong way. findClockEntity compares a "depth" against zero to pick a clock entity. The feedback sizing in UsbAudioStream shifts by "rateTypeIndex". And the session's search for a better configuration loops over "interface numbers". I will rename them to findConfigurationValues, feedbackInterval, clockSource, inputTerminals and clockMultipliers. I am leaving the ClockAssignment class name alone to keep this small.

This is a pure rename, so nothing about parsing, fallbacks or the packet arithmetic may change. Every call site has to follow. That means parseAudioDescriptors' default-configuration choice, the copy() that sets the feedback fields, AltSettingController.findClockEntity and its comments, UsbAudioStream's feedbackPacketsPerTransfer and its KDoc, and the loop in UsbDacSession. I will also turn the controller's remaining Chinese comments into English while I am there. The existing UsbDriverTest only needs its references updated, with the same expected values. It should still pin down that the helper returns configuration values 1 and 2, that the terminal maps 2 channels to clock 0x28, and that the feedback interval comes out as 4.